Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or a timeout passes. The copies can drift apart and clutter every test. These tests should share one wait helper that they all call.

Right now StqDescriptionActivityTest, like ManagerRolesTest, MatterViewModelTest, HostStandInsTest and several others, defines a private idleUntil. It loops until done() is true or 10_000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. Each copy is the same. Many of these tests already use UserStart, and some import UserStart.tap, so UserStart is the natural place for one shared idleUntil. That is better than a new base class, which would force every test to change what it inherits from.

In each test I delete the private helper and the imports it alone needed, Looper and shadowOf, and import UserStart.idleUntil. ShadowDialog and ShadowToast imports stay where tests use them. The shared helper must keep the same 10-second bound and the same idle-then-sleep loop, so waits behave as before. The existing tests, run unchanged, should be enough to check it.